A purchase paid while the game was away, for example one interrupted mid-flow, has to be consumed and reported to the game when it resumes. The billing code keeps its own list of purchases it believes are still being consumed. If a consume never answers, that entry can stay and block every later attempt. The grant should depend only on the store's consume answer, with no extra local state.

Right now `consume()` adds the purchase token to `mConsuming` before calling `consumeAsync` and returns early if the token is already in the set. The token is removed only inside `onConsumeResponse`. If that callback never runs, probably because the connection drops, the token stays in the set for the life of the manager. Every later `consume()` for that purchase, including the one `resume()` makes, then returns silently, and the player has paid for something the game never receives. The guard is also unnecessary for its stated purpose. The game is notified only after a consume comes back OK, and the store consumes a token only once, so a product cannot be granted twice.

I am removing the set, its `HashSet`/`Set` imports, the early return and the removal in the callback, and shortening the Javadoc to match. Adding a timeout or clearing the set on disconnect would only keep patching state that the store already tracks. One thing still needs a look: when `resume()` and a live purchase overlap, a second consume probably gets a non-OK answer and reports "ERROR". The tests should cover a purchase made without consuming, then pause and resume. After that, the game should get exactly one "gem_100" notice and nothing should remain owned.